The tab bar animation code in the TalveTix V2 fragment wraps its dp-size expressions in explicit float casts that appear to add nothing, which makes the margin and icon-size interpolation harder to read. Clean this up as part of a wider sweep of redundant casts across the TalveTix fragments, keeping every computed size and margin exactly as it is today.

As alpha changes, the fragment recomputes three values and passes each one to AppUtils.dpToPx. The tab bar's start margin goes from 16dp to 20dp. The bar icon is square and grows from 24dp to 36dp. Its bottom margin shrinks from 12dp to 0. Each argument is built from alpha and integer literals and then wrapped in a (float) cast. I believe alpha is already a float, so these expressions already have float type and the cast is noise. I am making the same kind of cleanup in the sibling files: dropping the casts on ServiceLocator.getService results and on this.binding in the V1 fragment.

The one thing to confirm before dropping the casts is alpha's declared type and the dpToPx overloads. If alpha turns out to be a double, removing the cast either fails to compile or quietly selects a different overload. Either outcome would be a real change, not a cleanup. I am leaving the odd "0 + (1 - alpha) * 12" form alone, so that the only change is the cast. Behaviour should be identical. A test should check that the tab bar start margin, the icon width and height, and the icon bottom margin come out the same at alpha 0, 0.5 and 1. At alpha 0.5 that means a 30dp icon and a 6dp bottom margin, as the comments say.